When the remote deposit back-image upload fails, the user often sees nothing happen. On a network failure, or on any other exception during the call, the progress dialog simply disappears with no message. Users get no explanation and cannot tell whether the deposit went through. A failed upload should always tell the user what went wrong.

Right now doInBackground handles two kinds of failure. A NetworkConnectionException is caught and turned into a TaskResultItem that carries an Error but no result code. Any other Exception is swallowed by an empty catch, so result stays null. In onPostExecute, HideProgressDialog runs first, and then the only branch needs result != null and a non-null getResult(). So both failure paths end with the dialog hidden and nothing else: no message, no listener call. The network path builds an error message that nobody ever shows.

I'll change the generic catch so it builds the same kind of error-only TaskResultItem from e.getMessage(), the way the network catch already does. That way every failure reaches onPostExecute as a non-null item. In onPostExecute I'll add a branch before the existing one: when the code is null and an error is present, call DialogUtility.ShowNoReturnDialog with the error message and call no listener. The existing result-code branch stays the same as an else-if. This is better than handling the error inside doInBackground, because the UI work belongs on the main thread.

One edge case is an exception with a null message. The dialog would then get null text, so DialogUtility probably needs a check on how it handles that. The stale comments about "dropped" results also need updating. A test should throw both a NetworkConnectionException and a generic exception and check that an error dialog appears and no listener is invoked. It should also check that a normal result code still goes through the existing branch.